Ad reporting needs more data on each ad than the ad model holds today. There is nowhere to keep the deeplink invoke monitor URLs or the download, install and deeplink-success monitor URLs that the server sends. There is also nowhere to record the slot's pixel width and height at exposure, and no way to say that each show of an ad should be reported again, which the feed wants on its first tab. Without these, third-party monitoring and exposure reports go out incomplete. The monitor URLs must also survive when an ad is passed between screens.

The ad model already carries show limits, the ad source, the click type and video details. Its parcel writer ends with local_show_time, local_is_show and priority, and the parcel constructor reads them back in that same order. Nothing in it holds monitor URLs, exposure dimensions or a re-report switch. The reporting code therefore has nothing to read when a deeplink fires, a download or install finishes, or an ad is shown a second time.

I will add a string list for the deeplink monitor URLs and a separate monitor object for the download, install and deeplink-success URLs. Field names have to match the server's JSON keys so the parser fills them. I will also add width and height strings with setters, kept as strings probably because they go straight into report parameters, and a boolean for re-reporting each show. The two monitor fields go at the very end of both writeToParcel and the parcel constructor, in the same order. Adding them anywhere else would shift every later read. A null list round-trips through writeStringList and createStringArrayList, and a null object through writeParcelable and readParcelable. Child ads are parcelled with this class's own CREATOR, so they pick up the new fields too. I still need to confirm that the monitor type is itself Parcelable.

Width, height and the re-report flag stay out of the parcel. Any code that reads them from an unparcelled copy still needs a look. A test should fill both monitor fields, parcel the ad, read it back and compare. It should do the same with both fields null, and check that priority and the fields before it still come back unchanged.